The shared preference store is being reworked so that its values are no longer reached through property-style access. Its values include the followed-team notification lists, the cricket id, the guest flag and the dashboard settings. Today this adapter, the teams-following adapter, the logout flow and the dashboard view model still read and assign these values as properties, so they will stop compiling against the reworked store. Every caller should go through the store's explicit read and write calls. Unfollowing a team must still drop it from all three notification lists, and logout must still clear them.

When a team is unfollowed, this adapter calls toggleFavouriteTeams. It then checks three stored lists: notificationForFollowTeamMatchResult, notificationForFollowTeamMatchStart and notificationForFollowTeamMatchWickets. If a list is non-null and contains the team's teamUniqueId, the adapter casts it to ArrayList<String> and removes the id. It then saves the list back through the matching setter as list.toString() with the spaces stripped, which gives the "[a,b]" form. The reads use Kotlin property syntax on storeManager, while the writes already use explicit setNotificationFor… calls. So the file mixes two styles against the same store.

The store is changing so that property syntax is no longer available. Its values are exposed as plain get/set functions. Every place that reads storeManager.notificationFor… as a property has to call the getter function instead. The same holds for cricketId, guestLoggedIn, childData, participantsId, fName, lName, dashboardSettingsKey and maxDashboardCardsLimit in the other callers. I could keep property-style access by adding Kotlin extension properties or a wrapper over the store. That would hide the real accessor API and leave two ways to reach the same value. A mechanical switch to the explicit calls is simpler, and it matches the setters this code already uses.

The behaviour has to stay exactly the same. The null check, the contains check and the cast each call the getter separately, just as the property was read three times before. If the getter rebuilds the list from storage on each call, the list I remove from is a fresh instance, and that is what gets saved back, so the result does not change. The cast to ArrayList<String> stays. Whether the getter's return type still allows that cast needs a look in the store itself, because a different List implementation would throw here. The list is still saved with spaces stripped in this adapter. The teams-following adapter saves it with plain toString(), without stripping the spaces. I keep each call site's format as it is and note that the two forms differ, so I should check how the getter parses stored values.

Apart from this adapter, the teams-following adapter needs the same three getter swaps. The logout and session code assigns empty strings to the three notification keys, sets cricketId to "" and sets guestLoggedIn to true. These assignments become setter calls. The dashboard view model reads several values, including inside a lazy initialiser, and those reads become getter calls. The lazy one still reads only once. Other callers probably exist elsewhere, and the compiler will flag them.

A test should follow a team and subscribe it to all three notification types, then unfollow it through this adapter. It should assert that the id is gone from each stored list and that the other ids survive in the stored "[a,b]" form. A second test should run processAfterSessionLogout and check that the three notification values and the cricket id read back empty and that the guest flag reads true.